The payment history list does not work end to end. A successful refresh has no handler, so the records are probably never shown, and a failed refresh is ignored without a word. The row "modify" button does nothing. The button handlers are also set up inside an empty-state callback instead of on the rows. The nested photo grid registers its layout but has no binding behind it. Rows should show their data and photos, the modify and camera buttons should work on each row, and refresh results should be handled.

Today `linear(...)` on the `recyclerView` gets an empty `bind` block. The row setup sits in `itemBind`. It reads `getModel<CPaymentItemBean>()`, fills `textDate` and `textPurchaseName` and the other fields, then sets up `recyclePhoto` with `grid(3)`. That grid setup only registers `ImageUrlBean` against `item_check_photo_add`. The click wiring lives in `onEmpty`. That is probably why the buttons never fire on real rows: `btnModify` has an empty lambda, and the `imgCamera` handler that records `clickIndex = modelPosition` only runs in that callback. On refresh, both `onSuccess` and `onFailed` are empty, so fetched data goes nowhere.

I want the type registration in its own slot, the binding in `onBind`, and the clicks in an `onClick` slot on the row. Other screens are moving to small named setup and observer objects passed into `setup` and `onSuccess`, so I'll do the same here. I'll keep the existing row field binding, `photoView.tag = modelPosition`, assigning `item.imageList` to the photo adapter, and the camera handler as they are. The new photo-grid setup takes the row item and the activity, so it can bind per row. The modify click and the success observer need the activity, but the failure handler needs no state.

I need to check that the `linear` helper takes these parameter names, and that the new classes exist in the same package. Edge cases: rows with an empty `imageList`, and recycled rows where the tag and `clickIndex` must follow `modelPosition`. Tests should cover these points: a successful refresh fills the list, a failure leaves it unchanged, tapping modify on row N acts on that row, the camera tap stores the right index, and each row's photo grid shows only its own images.